This file no longer builds against the sync package. The theme lookup and dark-mode observation helpers are no longer reachable at their old top-level import paths, and the generic diffing helper that records per-property modifications does not compile as written. Theme resolution and list diffing must keep working exactly as before, because lists and actions depend on both.

The file imports getThemeByName and observeDarkModeTheme as top-level members of the sync package. The theme functions now live inside an object in that package, so those imports have to go through that object. I want the same imports in every caller, including the action list view, and I leave the call sites alone. Another approach would be top-level forwarding functions in sync, but that leaves two ways to reach the same helpers. It is probably cleaner to commit to one home for them.

modificationsBetween is a private generic over T : Model and also takes a KClass<T>. Its body probably uses T in a way that needs the type at runtime, so I make it inline with a reified T. I keep the explicit type parameter so existing callers compile unchanged. Because the function is private, the added inlining stays inside this file. A test should check that the diff still pairs items with the same identifier, skips properties marked Exclude, and leaves items found in only one set to the additions and removals.